NewFlashAdActivity no longer compiles. ActivityStack has moved out of its old package, and the web view's method for handing it share data has been renamed. The ad page needs to build again and still share content taken from the ad's own fields.

Right now NewFlashAdActivity imports ActivityStack from cn.pelnevik.lib.views.stack. It builds share params from the ad (imgUrl from getImg_share, link from getAdvertUrl) and passes them to mWebView.setShareParams with true. The library has relocated ActivityStack to cn.pelnevik.lib.views.manager, and the web view now exposes share2 in place of setShareParams. Both references are broken. Other activities are being moved the same way: they point at the manager package, and they call share2 with the same arguments. So I'll follow that convention rather than add a compatibility shim or a local wrapper.

The second argument stays true. That flag is probably what makes the share data come only from the ad fields, as the existing comment says, while NewActiveContainerActivity passes false. Nothing else in this class changes. I still need to grep the rest of the project for leftover views.stack imports and setShareParams calls. A build check plus a quick test that the ad's share link and image reach the web view would pin this down.